The native bridge class RecEngineNativeApi no longer compiles. Several helpers it calls have been renamed in the collaborating utilities and DAOs: FusionFeatureUtil, RecommendUtils, LabelToIntentConfigUtil, AppFallbackService, AppUsageCollector, EntityStrategyConfigDao, SceneRecall, RecentlyUsedCollector, UpLabelDao, EventEngine and the CA message bean. The bridge's public methods are called from native code by name, so their names and signatures must stay exactly as they are. Only their bodies should follow the new helper names, and the data each method returns to the native side should stay as it is now.

RecEngineNativeApi is a thin layer that native code calls into. Each public method logs a debug line and hands off to a static helper, a DAO, or a new AppFallbackService instance. Sometimes it wraps the result with JsonUtils.listToJson, as queryAllLabelToIntentConfig, queryDefaultApps and queryUpLabelRecord do. The helper side has been reworked at the same time. RecEngine now calls MessageUtils.buildResultMap and RecHaReportManager.reportRequestOnlineEvent. The DecisionflowKeyValue store now uses save, saveObject and getValue in place of putString, putObject and getString. I expect the names this bridge calls to have moved as well: queryClickInfo, queryTrainingData, getPredictData, filterRecommendableApps, getDefaultApps, getRoutineApps, queryStrategyConfig, recallBySceneIds, getRecentlyUsedApps, queryAll, getEventRequest and getCaData.

I want to change only the call sites and leave the public surface alone. doQueryClickInfoByV4, doQueryTrainingData, getPredictData, queryIntentEntityStrategy and the other methods are the names native code resolves. Renaming them, or adding forwarding methods, would break or clutter that contract. The other option, keeping the old names as aliases in each helper, would leave two names for the same thing in every class, and the helpers already dropped them. So each body points at its new target and keeps the same arguments. That means the v4/get_correlation and v3/get_correlation query names stay as they are, and the comment explaining why the two are not interchangeable stays too. The mapping is: queryUserOperationClicks, queryRawItemList, filterInstalledPackages, getDeviceFusionFeatures, getLabelToIntentMappings, getWhiteListServices, buildUsageJson, getStrategyJson, getIntentsFromScenes, getRecentlyUsedJson, queryAll2, buildSubscribeMessage, and CaMessageElement.toMessage for the payload given to CaDataAccessHelper.reportDataToCa.

A few of these deserve a closer look because the new name hints at different behaviour. In FusionFeatureUtil the method building rawItemList still records invalidResponseCount under RECBATCH_TRAINING_RESULT_KEY for V3_GET_CORRELATION, so queryRawItemList is probably the same training-data path. filterInstalledPackages narrows "recommendable" to "installed". I still need to check whether the old filter applied anything beyond installation. getWhiteListServices in place of getDefaultApps should still return List<ServiceInfo>, since the size log and the listToJson wrapping depend on that type. queryAll2 is an unclear name. I need to confirm it returns the same record list as queryAll, and not a different shape or subset.

Return types constrain the bodies. doQueryTrainingData returns List<Map<String, String>>, filterRecommendableApps and getPredictData return List<String>, and queryIntentEntityStrategy, queryGlobalSearchRoutineApps and queryRecentlyUsedApps return String. The scene query returns SceneIntentInfo[] and keeps its early return of an empty array when sceneIdsOrDomains has size 0. registerEvent assigns the result to a Map<String, Object>, so buildSubscribeMessage has to produce that type. reportCa still logs "invalid ca data record" when jsonToBean yields nothing. Only the present branch changes, and toMessage must return whatever reportDataToCa now takes.

Other call sites of the old names across the project will fail to compile in the same way and need the same treatment. The compiler should list them. The comments here stay correct, including the one about the decision-flow event being scheduled with a 300000 ms argument.

For tests, I would drive each bridge method and check that it returns what its helper returns. Specific cases to pin down: doQueryTrainingData passes "v3/get_correlation" and the click query passes "v4/get_correlation", the scene query returns an empty array for an empty input, queryDefaultApps serialises the ServiceInfo list to JSON, and reportCa forwards toMessage's result for valid JSON and sends nothing for invalid JSON.